MatrixMapTest and TownIndexTest in the newstwo component still extend the common-page test base rather than the app-level test base. These Robolectric tests should run on the app's shared test setup, so they stay consistent with the other app-level tests and keep working under it.

Today MatrixMapTest extends CommonPageTestBase from the commonpage package. It exercises ARouter: it reads RouteMeta and RouteType, and probably reaches into the router's route map by reflection through Field and Map. It also inflates views with Robolectric against RuntimeEnvironment. All of that depends on whatever the base class sets up. TownIndexTest sits on the same base. I want both to inherit from com.veldazo.wencheng.AppTestBase, the app-level base. I am not writing a new base or copying setup into each test, because then the suites would drift apart.

The change itself is small: swap the import and the superclass in both files and leave the test bodies alone. I still need to check that AppTestBase initialises ARouter and the Robolectric application the way these tests expect. That includes any config or SDK annotations and the resources behind com.fenmevik.component.newstwo.R. The existing tests should pass unchanged. In particular, the reflective route-map lookup and TownIndexTest's open(id, type) path must still behave the same.